When a voice or file upload finishes, the chat message carrying the file id is sent straight away, even if the chat connection is not ready. In that case it can be lost. Upload completions should queue the message and deliver it once the connection allows. The audio sender's listener callbacks should also be named for what they report.

Right now the listener's completion callback, onUploadSuccess, also gets a boolean result, so it runs whether the upload worked or not. The name misleads anyone implementing it. onBeforeUpload and onUploadProgress describe the upload step rather than the send as a whole. I'm renaming the three to onSendResult, onSendStart and onSendProgress. The signatures stay as they are, so callers only change names. This has to happen in AudioSender.AudioSendListener and in every implementer, which means this class and FileUploadListener. Other implementers still need a check.

The delivery problem comes from each completion calling activity.sendMessage directly. I'm routing those calls through a send-or-queue path on the activity, and ImageUploadCallback (a FileUploader.UploadCallback) gets the same treatment. A guard at each call site would copy the logic into three places, so I'm not doing that.

Everything else stays as it is: the rename of the local file, markFailed, adapter refresh, isFinishing toggling, and voiceLength going into the sixth argument of addNewMessage.

A test should check two things. A completion while disconnected must hold the message and send it once after reconnecting. A completion while connected must send immediately.